In the followed-list screen, the load-more footer can stay in its loading state when a request fails or when the server returns a status other than 1. Scrolling to the bottom then no longer fetches more. Also, when a page comes back empty, the list should stop offering to load more instead of trying again. Paging should recover after errors and end cleanly at the last page.

PtGuanZhuFragment loads followed items page by page into recy_hotfenzhong. On an error, the callback only calls refreshComplete() and shows the empty-list error when no rows are loaded. It never resets the load-more footer. So after a failed load-more, the footer is probably left in its Loading state, and further loads are blocked. The same gap exists in the branch where the status is not 1: it shows a toast with the server message and leaves the footer as it was. For an empty page, the code sets the footer to TheEnd, but the recycler view itself is never told there is no more data. It could keep firing load-more.

I'll reset the footer to LoadingFooter.State.Normal in both failure paths. That lets the user retry by scrolling again, and the page number stays where it was, as before. In the empty-page case I'll call setNoMore(true) next to the existing TheEnd footer call. A test should check three things: after a network error or a non-1 status, the footer returns to Normal and another load-more goes out for the same page; and an empty page stops any further load-more requests.